In ClippedPathLayout, the method that rebuilds the clipping draw path from the cell shapes and the padded rectangle is called initListeners. It registers no listeners. PathLayout has the same problem, and LinePolygonLayout uses the same name for a method that runs its border-line operations. Readers are misled, and callers such as CollageView cannot tell what the call does. The method in each class should carry a name that says what it actually does, in the method itself, in every call site and in the comments that mention it. Behaviour must stay exactly the same.

In ClippedPathLayout, initListeners has only one job. Its own doc comment says it rebuilds the draw path from the cell shapes and the padded rectangle. It is called after every change that affects paddedRect: setLocationRect, the four edge moves (moveTop, moveLeft, moveRight, moveBottom), and setPaddingLayout. setLayoutRound also calls it after updating roundRatio. Nothing in it touches listeners, so the name is misleading. The addCell comment adds to the confusion by telling readers the new cell appears "after the next initListeners call".

I'm renaming it rebuildDrawPath, because that states what the method does. The other option would be to keep initListeners and add a comment, but the name would still mislead at every call site. Keeping a deprecated alias isn't worth it either. The call sites I know of are inside ClippedPathLayout, and probably inside PathLayout, but before dropping the old name I should search the project for any external caller of initListeners on either class.

PathLayout has the same pattern, so it gets the same name and the same updated comments. LinePolygonLayout's initListeners does something different: it runs each LayoutLineOperation handler and does nothing when handlers is null. I'll call that one applyLineOperations rather than giving all three classes one name, since the work differs. CollageView calls it on LinePolygonLayout cells and needs updating too. The rename must not reorder anything. rebuildDrawPath still runs after each super call, setPaddingLayout still calls requestLayout afterwards, and setLayoutRound still calls invalidate. The change is purely a rename, so the existing behaviour is what a test should pin down. After setPaddingLayout or an edge move, getDrawPath should reflect the new paddedRect. addCell alone should not change the path, and the cell should appear only after the next rebuildDrawPath call.